On the seeker's truck menu screen, the meal sections and their items are decided by searching the whole server response for the words "Breakfast", "Lunch" and "Dinner". That word can turn up anywhere, for example in an item name like "Dinner Roll". When it does, the screen can show a meal section the truck doesn't offer. It can also stop reading the menu part way and silently drop items. Meal sections and items should follow the meals actually present in the menu data. This should hold whether ordering is on or off, and it should match the owner's menu screen.

Right now getMenu keeps the raw response body in contentForMenu. Inside the loop over the menu_items entries, it reads each meal's array only when contentForMenu contains that meal's word. So the test is on the text of the whole body, not on the entry being parsed. If the word appears anywhere, getJSONArray is called on every entry. When an entry lacks that array, a JSONException is thrown and the remaining entries are never parsed. The same substring tests decide which sections get built after parsing, both in the ordering branch of getMenu and in setDisable. So a stray word can add a section whose list was never filled, or one that only partly filled.

The cause is the same in both places. The question "does this menu have dinner?" is being answered by a text search. Tightening the search, say by looking for the quoted key followed by a colon, would narrow the false matches but still ties the answer to the text and not the parsed structure. I'd rather ask the JSON directly. Inside the parsing loop, each entry c gets a has check for "Dinner", "Breakfast" and "Lunch" before its array is read. An entry that lacks a meal is then skipped for that meal, and the later entries still get parsed.

Building the sections needs one yes-or-no answer per meal, and it happens outside the loop. In setDisable's case it happens in a separate method that reads fields getMenu filled. So I'll turn menu_items from a local in getMenu into a field. Then both section-building places can ask menu_items.optJSONObject(0).has(...) for each meal. I'm keying off the first entry, on the assumption that the meal keys are consistent across entries. I still need to confirm that against the server's responses. The setDisable doc comment currently says it reads contentForMenu, so it should name menu_items instead. contentForMenu may still be used elsewhere, so I'll leave the field in place and just stop using it for these decisions.

There are edge cases I want to look at before calling this done. menu_items is now only assigned inside the try in getMenu, so setDisable depends on getMenu having got that far. I also need to see what optJSONObject(0) gives back for an empty array, and make sure nothing downstream assumes it's non-null. Dinner is still read before Breakfast and Lunch. With the per-entry checks, a missing key no longer throws, so the lists should fill completely for well-formed entries.

AddMenuActivity has the same pattern with contentFormenu. Its comments explicitly say the section tests must match the ones getMenu used to fill the lists. So I'll move it to d.has(...) per entry and menu_items.optJSONObject(0).has(...) for sections, using its BREAKFAST, LUNCH and DINNER constants. That keeps the owner and seeker screens in step. Its category tap handler has a related substring problem: tapping "Tea" also matches "Iced Tea". It should compare item names exactly.

Tests should drive the real screens. On the seeker side, I'd open MenuItemsSeekerActivity for a truck whose menu has only Breakfast and Lunch, with a Lunch item named something like "Dinner Roll". The test should check three things: no Dinner section appears, the Breakfast and Lunch items are all listed, and this holds with ordering both on and off. For the owner side, a test would list items across meals and tap a category. It should check that only exact name matches are recorded, and that the section headers line up with the items listed under them.